Formatting malformed JSON, such as text ending in a backslash or with unbalanced brackets, crashes the app from the background thread and leaves the progress dialog behind. Bad input should instead close the progress and show a "Json格式错误" error on the input field.

The formatter walks `chars` on a new thread and updates `prog` as it goes. An escape is handled by reading `chars[++i]`, so input that ends in a backslash indexes past the end of the array. Unbalanced brackets probably trip a similar runtime exception somewhere in the loop. Nothing catches these, so the thread dies, the app crashes, and `prog` is never dismissed. I'll wrap the whole loop in a catch for RuntimeException. I prefer that to guarding each index by hand, because the loop has several ways to fail. In the handler I post to the UI thread, dismiss `prog`, set the error on `binding.textInputLayout`, enable it, and return before the success path runs.

Separately, `Looper.loop()` sits inside the runnable that `runOnUiThread` posts, so it runs on the main thread, which already has a looper running. It does not belong there and should go. A test should check that a trailing backslash and a missing closing bracket each show the error without crashing, and that valid JSON still formats as before.